The Live TV screen misbehaves in a few ways. When the server returns categories but every category has zero assets, the old category list stays on screen instead of clearing. Pulling to refresh on the search path shows the spinner but never loads anything. The banner's timer and handler keep running after the fragment's view is gone. On screens with density below 1 the banner size calculation can crash. The screen should clear properly, refresh for real, stop its background work with its view, and size banners on every screen.

The category callback walks the result and keeps only sections whose `getAssets_total_cnt()` is above 0. If none qualify, the else branch only calls `showMessage`. The backing list is probably cleared earlier in the callback, but the adapter is never told, so the RecyclerView keeps drawing stale rows. I'll call `adapter.notifyDataSetChanged()` there, guarded by a null check because the adapter may not exist yet. I'll also fix the comment: an empty result keeps the current list, but an all-zero result now empties it. In the refresh handler, the else branch sets `swipeRefreshLayout.setRefreshing(true)` and does nothing more. It should call `getDataForSearchData()`, which should also stop the spinner when it finishes; that still needs checking.

The fragment holds a `timer` and a `handler` that posts `Update`, probably to auto-advance the banner. Nothing stops them when the view is destroyed, so they can touch views that no longer exist. I'll override `onDestroyView` to cancel the timer, set it to null so it can be recreated, remove `Update` callbacks from the handler, and then call super. Doing this in `onDestroyView` rather than `onDestroy` matches the view's lifetime, since the fragment can outlive its view.

For the banner, `(int) pixelWidth` becomes 0 when density is below 1, and dividing by it fails. I'll clamp the divisor with `Math.max(1, …)` and keep the integer truncation the comment describes, so a density of 2.75 still divides by 2. Tests should cover an all-zero category response clearing the list, refresh calling the search fetch, no timer ticks after the view is destroyed, and a density of 0.75 giving the full pixel width.